The push list fragment configures its pull-to-refresh layout and list adapter through calls with unclear one-letter names, such as t(false), m(1), c(...), x(), y(), f(), d() and b(). Nobody reading the fragment can tell what these calls do or check them against the refresh and adapter libraries' documented methods, so every change to the paging code is guesswork. The fragment should use the libraries' named methods and behave exactly as it does now: same load-more setting, preload threshold, data update and indicator handling.

At present, initViews turns something off on the SmartRefreshLayout with t(false). The setup code calls m(1) on the ReWenRecyclerAdapter before the adapter is attached. When data arrives, the fragment calls c(displayList), then y() if x() is true, then f(), and then d() and b() on the refresh layout. The error path also calls d() and b(). From how they are used, these read as disabling layout-driven load-more, setting the preload number, replacing the adapter data, ending a pending adapter load-more, notifying the adapter, and finishing the refresh and load-more indicators. I am mapping each one to setEnableLoadMore, setPreLoadNumber, setNewData, isLoading and loadMoreComplete, notifyDataSetChanged, finishRefresh and finishLoadMore.

I am keeping the structure exactly as it is instead of tidying it. setNewData may already notify the adapter, which would make the extra notifyDataSetChanged redundant, but removing it is a behaviour question and does not belong in a rename. The isLoading guard stays in front of loadMoreComplete so that a refresh-triggered load does not touch the adapter's load-more state. Both finish calls stay in both the success and the error path, because either kind of load can be the one in flight. The comment about setPreLoadNumber running before the adapter is attached still applies, so the order stays. The comment fragment and the news list fragment use the same kinds of calls and probably need the same mapping. Other callers still need a look.

A test should check three things. After a successful page, the adapter holds the converted displayList and neither indicator is still showing. After an error, the existing rows remain and both indicators have ended. Load-more on the refresh layout stays disabled, with paging driven only by the adapter's listener.